A muted class video does not stay muted. Turning the volume up while muted makes it audible again, and muting before the video is prepared may not hold once playback starts. It should stay silent until unmuted, then come back at the last chosen volume.

Right now adjustVolume stores the new level and pushes volume / 100 straight to mediaPlayer. It never looks at muted, so any volume change from 1 to 100 while muted brings the sound back. I could skip the setVolume call while muted. But forcing the real level to 0f when muted is more explicit: the player is pinned at zero while this.volume still keeps the user's level. Unmuting then probably replays that stored value. Values outside 0 to 100 still leave the player's level alone when not muted. While muted the computed level is always 0f, so it is always applied. The prepared path and mute() probably go through adjustVolume, but I should check that.

There is a related problem. stopVideo and destroy call videoView.stopPlayback(), which releases the player, yet mediaPlayer still points at it. A later volume or mute call would then hit a released player. I will null it in both places so the safe call skips it until the next prepare hands over a new one. A test should mute before prepare, fire onPrepared, adjust the volume while muted, and check that the level is 0 both times and the adjusted value after unmuting.